The variable picker in the BPD activity editors can be opened with a filter, for example "tw.local.a", but the tests never check that the filter takes effect. Add coverage showing that only variables whose binding starts with the filter are offered, so regressions are caught.

The existing test opens the variable picker through editor.openAndSelectVariable, picks "tw.local.customer", and checks the binding that comes back. Every call it makes passes no filter, so the path that narrows the tree to matching bindings is never exercised. A break there would go unnoticed until someone used the picker with a prefix.

I'll extend the same test rather than write a new one, since it already has the display, the editor, and the helpers shell, find and expand. I'll call openAndSelectVariable(null, "tw.local.a") with asyncExec, because the picker blocks until it closes. Then I'll wait for the shell titled Messages.MPBPDEditor_selectVariable and expand the tree the way a user would, since items are created lazily. The test should check two things: a category with no matching variable ends up empty, and the third category lists "amount" first. Then it closes the shell so the test doesn't hang. The category indexes assume the tree is laid out as in the earlier part of the test, which I still need to confirm against the picker's tree structure.